The recharge simulation continuation classes type their continuation parameter with an unclear alias, `access$getContextIDCache$p`, instead of Kotlin's standard coroutine continuation. That makes the code hard to read and tied to an odd name. They should use the standard continuation type so the suspend plumbing is clear and consistent.

Right now SimulateRechargeContinuation takes a continuation typed as `access$getContextIDCache$p<in SimulateRechargeContinuation>?` and casts it to `access$getContextIDCache$p<Any?>?` before passing it to its superclass, detach. The name says nothing about what the type is, yet it is used exactly where a coroutine continuation belongs. I want the constructor parameter and the cast to use kotlin.coroutines.Continuation, which means importing it. The variance stays as it is: `in SimulateRechargeContinuation` for the parameter and `Any?` for the cast. The `result` field is left alone.

I am probably adding a file-level `ACCIDENTAL_OVERRIDE` suppression. Once the real Continuation type is in the signature, the JVM signatures may clash with inherited members. Whether detach's constructor accepts `Continuation<Any?>?` still needs checking. SimulateRechargeLambda gets the same swap, along with `CoroutineScope` for its scope parameter. A test should check that simulateRecharge still suspends and resumes with the same result.